Key handling in PlayerController uses bare numbers (1, 2, 5, 8) for game actions. A reader cannot tell which is jump, left, right or fire. These should read as named game actions, matching how GameWorld and SpriteBehavior refer to the same key codes and player states, with no change in behaviour.

Two switches in PlayerController compare keyCode against raw integers. In the first, 8 moves the player to MOVING. In the second, which runs after the step, 1 jumps, 2 and 5 set MOVING with the facing flag true or false, and 8 returns to IDLE. These values are game-action codes that GameWorld owns and already uses in its own menu and page handlers. I am giving them names there (OP_MOVE_UP, OP_MOVE_LEFT, OP_MOVE_RIGHT, OP_FIRE, plus OP_MOVE_DOWN) so every switch points to one definition.

I could keep the literals and add comments, but names can't drift from the values GameWorld actually dispatches, and the readings 2 = left and 5 = right become checkable. The constants must keep exactly 1, 2, 5, 6 and 8, or input silently breaks. The same pass in GameWorld and SpriteBehavior replaces numeric controller states with PlayerController.IDLE, DYING, BOUNCING and CLIMBING, so those must equal 0, 7, 3 and 6. A test should drive each key code through both switches and assert the resulting state and facing are unchanged.